Robolectric tests start activities and never destroy them, so they stay alive after their test finishes. When a later test changes night mode, AppCompat recreates every live activity, and leftover activities from earlier tests can interfere. Each test's activities should be torn down when that test ends, so tests stay isolated and do not depend on the order they run in.

Today ReaderActivityTest runs under RobolectricTestRunner on its own. Its start helper builds an Intent from RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(), keeping no handle on the controller. Nothing closes the activity after the test, so it is still live when another test flips night mode and AppCompat recreates every live activity. The other activity tests share the same pattern, and shared helpers such as launchMain and prefs are top-level functions in other test files.

The fix is a common abstract base, AppTest, that carries the runner. It records each ActivityController it builds and closes all of them in an @After. ReaderActivityTest extends it, gets app from the base instead of RuntimeEnvironment, and its start helper forwards to the base start, so every reader it launches is tracked and destroyed. This beats adding an @After to each test class by hand, since a new test cannot forget it. The WebView assertions stay as they are. The other test classes move onto the same base so the leftovers go away everywhere, not just here.